Several transformations look up local-processing nodes by hard-coded numeric type codes such as 601014 instead of the named node types. These magic numbers are opaque and can silently diverge from the real type definitions. Each lookup should refer to its node type by name.

In InsertErrorCellUpdateIntersectingWDSCalcs, the dataset is searched for an existing cell-update node using the bare literal 601014. A few lines later, when no such node exists, the code creates one through LocalProcessingNodeTypeEnum.V5_RESULT_CELL_UPDATE. So the search and the creation name the same type in two different ways. If the enum's value ever changes, the search stops finding the node and a duplicate gets created. I will use LocalProcessingNodeTypeEnum.V5_RESULT_CELL_UPDATE in the search as well. That makes the two agree by construction and keeps the behaviour the same today, as long as the constant really equals 601014, which I should confirm in the enum. Keeping the literal with a comment would still leave the two sides out of sync.

The same clean-up applies to the other literal lookups (601025, 601010, 601028, 601022, 601024). Some of those files need the enum import added. A test should check that a second pass over a dataset reuses the existing V5ResultCellUpdate node rather than adding another one.